When sendSTReplyMail is called without a target record, it fails with a raw null-pointer error before its own missing-record check runs. The intended path should run instead: the logged error, the admin notification mail and the proper application exception.

In sendSTReplyMail I read targetMbo.getThisMboSet().getMboSetInfo() and its name into MBOname before I check whether targetMbo is null. So a null target throws a NullPointerException on that lookup. The guard below it never runs. That guard builds the parameter array with "sendSTReplyMail", sends the error to the admin through utility.sendErrorMailToAdmin with "MFMAILERRADMINR", and rethrows the application exception. None of that happens today, so the admin gets no mail and the caller gets an unhelpful exception.

The fix is ordering. I move the MboSetInfo and MBOname lookups to just after the null check. Both values are only used further down, so nothing before the guard needs them. A test should call the method with a null target. It should expect the application exception, not an NPE, and it should check that the admin error mail is attempted. A second test with a real target should still get the right object name.